The list base classes and their fragments are inconsistent about the per-row binding helper. `ListFragment` and `RecyclerFragment` declare `createAdapter()` as returning `ItemAdapter`, but several fragments work with a differently named `Binder`. The wrapping list adapter is called `CommonAdapter`, which says nothing about its job. We want one clear, consistent naming across the base classes and every subclass, with list behaviour unchanged, so new list screens are easy to write.

Today `ListFragment` builds a `CommonAdapter<T>` over its `items` list and the object returned by the abstract `createAdapter()`, typed as `ItemAdapter`. That object only inflates a row layout and maps view ids to field names through `bindField`, plus an optional listener. It isn't really an Android adapter. Some fragments (`FragmentSaleOrderList`, `FragmentSaleOrg`, `FragmentSearch`) already return a `Binder` instead, so two names describe the same role. I will settle on `ViewBinder` for the row binder and `BindingListAdapter` for the list adapter that wraps it. The listener setter becomes `setCallback`, to match.

I am keeping the `createAdapter()` method name itself, because renaming it would touch every subclass's override for little gain. The same type change has to land in `RecyclerFragment` and in every `ListFragment` subclass, including the ones using `Binder`. Those still need checking to confirm nothing relied on `Binder`-specific methods. The comment about the adapter wrapping the same `items` list must stay true, since loaders mutate that list directly. A test should confirm that all subclasses compile against the new signature. It should also check that rows still bind the same fields, and that row callbacks such as the cart and address handlers still fire.